The time and alarm code writes seconds-per-day and similar durations as bare arithmetic, such as 86400, 24*3600 and 10*365*24*3600, and repeats them in several classes. Each of these should use one shared, named time value. That makes the intent readable and keeps the files from drifting apart.

In CustomTimeAdapter.getIndex, the offset into the day is computed as (time-basetime)%86400. The result is then shifted by timespan and divided by interval to get the wheel index, as the inverse of getItemValue. The literal 86400 is one day in seconds. The same quantity appears as 24*3600 in AlarmCustomNextDayFragment, when it moves the alarm to the next day. AlarmCustomActivity uses 10*365*24*3600 as the offset that marks a disabled day. I want all of these to refer to shared constants in AppConstants: a day interval, and a named special value for the disabled time.

This has to be a pure rename with no change in behaviour. The day constant must equal exactly 86400, and it should be an int, so that the modulo and addition stay integer arithmetic and do not widen the types. The disabled-time constant must equal 10*365*24*3600, because stored offsets probably compare against it. A test should check that getIndex returns the same index as before for sample times, for example basetime+1800, and for times more than a day past basetime.